Opening the video play screen with no id, while a playlist exists but the global player has no current item, is mishandled today. It tries to resume an item that isn't there. In that situation the screen should fall back to the game entry, as it does when no playlist exists.

When no id is passed, the fragment resumes the global player: if `currentId` is 0 and `playlist` is non-null, it reads `PlayerLocator.getPlayer().getCurrentId()`. It turns looping off for ids of 1000 or less, then loads the recommendation list and calls `playCurrent()`. The guard only checks that the id is 0 and that a playlist object exists. It never checks that the player actually holds a current bean. So when the player is idle, the id it returns is probably stale or meaningless, and `playCurrent()` runs with nothing real to play. I could instead check the returned id for a sentinel value inside the branch. But I can't tell which value the player reports when empty, so checking `getBean()` directly is clearer.

I'm adding `PlayerLocator.getPlayer().getBean() != null` to that guard. With it, a present playlist but no current bean drops into the existing else branch. That branch sets `fromType` to `EntryType.Game` with root id 121 and the "game" path. I'm updating that branch's comment to match. A test should open the screen with id 0, a non-null playlist and a null player bean, and confirm it lands on the game entry rather than calling `playCurrent()`.